The comment view interface no longer describes what the screen does. Its methods are named after comment operations (fetching, editing, liking, reporting comments, threads, mentions), but the screen actually browses karaoke content: beats by genre, topic or day, duets, top stars, new faces, events and following singers. The callbacks are a mix of opaque types, which Kotlin presenters cannot pass as plain lambdas. I want the method names and parameter names to match these features, and the callbacks to be standard Kotlin function types, so the interface can be read and implemented without guessing.

Right now this view interface extends AuthenticatedView and declares about twenty methods with comment-oriented names such as fetchComments, loadThread, editComment, likeComment, reportComment and loadMentions. Their callbacks come in several kinds: ResultCallback/SuccessCallback pairs, ListCallback/ErrorCallback pairs, raw qi.a_2 and qi.l_2, and typed qi.l_2<…, fi.l_2>. The doc comments talk about overload collisions with CommentThreadView and PlaylistPickerView and about shared runAction/runTask implementations. None of that helps a reader work out what each method loads. The names also hide the real parameters: a plain "id" is really a genre id, topic id, record id or singer id depending on the method.

The cause is naming that has drifted, not wrong behaviour. So I want to keep every slot and parameter position and only rename the methods and parameters to match the content they serve. That gives loadBeatsByGenre, loadBeatsByTopic, loadBeatsDaily and loadBeatsDailyMore, loadTopStars, loadWaitDuets, loadDuetBeats, loadFullDuetRecords, loadHalfDuetRecords, loadExplore, loadGenreDetail, loadTopicDetail, loadInteractedBeats, loadEvents, loadNewFaces, followSinger and unfollowSinger. The callbacks become kotlin.jvm.functions.Function1 and Function0, with kotlin.Unit where the generic bounds are kept. loadGenres, loadFullDuetRecords, loadHalfDuetRecords and loadExplore keep their typed signatures, for example Function1<? super Throwable, Unit> then Function1<? super PagedList<KaraokeRecord>, Unit>. loadEvents keeps SuccessCallback as its second parameter because I'm not sure a bare Function1 fits that caller yet. Switching to Kotlin function types means presenters can pass lambdas directly instead of adapting to the unclear qi/fi types. I'm dropping the overload-collision doc comments because they describe the old names.

I'm not going to merge the callback pairs into a single result type, even though the mixed orderings suggest it. That would change every call site's shape, and the ordering differences are real. Most load methods take the error callback first and the success callback second. loadGenreDetail, loadTopicDetail and loadBeatsDailyMore take a value callback first and an error handler second. followSinger and unfollowSinger take a Function0 success callback and then a Function1 error callback. I'm naming the parameters errorCallback/successCallback and valueCallback/errorHandler so the order is visible at a glance. Because most of these are raw Function1, a swapped pair would still compile, and clear parameter names are the main guard against that. The comment on loadGenres still says the typed qi.l_2 pairs put onError first. The order it describes still holds, but its wording about qi.l_2 no longer matches the new types.

There is one edge case with other views. PlaylistView is being reworked at the same time and also declares followSinger and unfollowSinger, but with qi.a_2/qi.l_2 parameters. Whether a class implementing both interfaces sees one method or two overloads depends on how qi.a_2/qi.l_2 relate to Function0/Function1. That needs a look before I assume one implementation covers both.

Other code has to move with this. Every implementation of this view and every presenter call site needs the new names and the Kotlin function types. The sibling views being reworked in the same pass, including CommentListView, DownloadView, PlaylistView and PersonalizeView, probably share implementing classes. Those classes have to be updated together or the build breaks.

A test should fix the contract. An implementation should compile against every declared method, so no method is left unimplemented and no override is left orphaned. Each method should invoke its error callback with a Throwable and its success callback with the expected paged list, in the declared order. The value-first methods and the follow/unfollow pair should be checked separately, since those are where a swapped argument would slip through.